The screens that build composable UI by hand, such as the employee detail content and the finance panel, are hard to follow and inconsistent. Button content slots are declared as `ColorValue2` even though they hold composable lambdas. A counter is typed as `Counter` when it is an integer state. The same "finish the node update" step goes by three different helper names in different files. The composite-key-hash update is called through an unrelated formatting class. I want these call sites to use accurate types and one consistent set of node-update helpers, so the code reads truthfully and is easier to maintain. Rendering behaviour must not change.

Today each layout node in `EmployeeDetailContent` is emitted in a fixed order. The code sets the measure policy, the composition locals and the composite key hash through `NodeUpdater.set`, then calls a step that closes that batch of updates, then sets the modifier. In this file that closing step is `NodeUpdater.applyCompositeKeyHash`. In the composition lambda file it is `NodeUpdater.initNode`, and in the section lambda file it is `NodeUpdater.finishKeyHash`. These all sit in the same position between the key-hash setter and the modifier setter. For nested rows the code instead calls `Formatting.updateCompositeKeyHash(rowHash, composer, compositionIdSetter, composer)`. That is a node-update concern sitting on a class whose name suggests text formatting.

The types are misleading in the same way. The edit, save, delete and close button contents come from `TeamPlanScreens` fields or from `ArgumentFactory.rememberLambda`. They are passed as the last content argument to `ClearIcons.FilledButton` and `OutlinedButton`, yet the locals are declared `ColorValue2`, as if they were colours. They are composable lambdas, and `androidx.compose.runtime.internal.ComposableLambda` is the type that says so. In the finance panel, the first capture is cast to `Counter` while the neighbouring captures are `MutableState`. It is an integer state holder, so `MutableIntState` fits.

I will rename these in place rather than add wrappers or aliases. Keeping `ColorValue2` and commenting that it is really a lambda would leave the confusion in the code. Adding yet another alias for the closing step would make four names for one operation. Instead, every node emission will end its update batch with one call, `NodeUpdater.finishUpdate`. The hash update for nested nodes moves to `NodeUpdater.setKeyHash`, next to `set` where a reader expects it. The argument order stays the same as the old `Formatting` call, so each call site only changes the receiver.

Some things need checking as I go. `TeamPlanScreens.editButtonContent`, `saveButtonContent` and `closeButtonContent` must really be declared as `ComposableLambda`. `ArgumentFactory.rememberLambda` must return that type. The content parameters of `FilledButton` and `OutlinedButton` must accept it. If any of these still say `ColorValue2`, the locals will not compile. The `DeleteAction` passed to `rememberLambda` stays as it is. The flag arguments, such as `805306416, 508` and `805306368, 508` for the edit and save buttons and `805306416, 492` for close, must stay exactly as they are, because they encode which defaults apply. The weight guard `1.0F > 0.0f` and the clamp to `Float.MAX_VALUE` are untouched.

Because the helpers are shared, the same renames have to land everywhere the old names appear. That covers `FinancePanelContent`, `CompositionLambda`, `ComposeSectionLambda` and any other files that call `applyCompositeKeyHash`, `initNode`, `finishKeyHash` or `Formatting.updateCompositeKeyHash`. The new `NodeUpdater` methods must do what each old helper did. I need to confirm that the three old closing helpers were really equivalent before merging them into one. If one of them did extra work, that difference has to be kept. I also need to decide whether the old names go away or stay as deprecated forwards. Each touched file needs the `ComposableLambda` import, and the finance panel also needs `MutableIntState`.

The main thing a test should pin down is that nothing visible changes. A composition test of the employee detail content should still show:
- a full-width edit button with a minimum height of 48;
- a row with save and delete buttons, each taking weight 1;
- a close button using the outline colour.

Clicking each button should still invoke `onEditClick`, `onSaveClick`, `onDeleteClick` and `onCloseClick`. Recomposing with a changed employee should update the delete content. A similar check on the finance panel should show that the counter state still drives its content.